The audio detail player screen no longer builds against the project's current APIs. It still uses terse names that the shared libraries no longer offer. These include the loading bar's stop call, the disposable container's add, okhttp's response body type, the play service's callback registration, the download info accessors and the status-bar helper. The transition animations are hard-coded numbers. Please bring the screen in line with the names other screens already use, without changing what it does: loading, playing, liking, download status, service binding and the enter and exit animations should all behave as before.

Today this activity talks to its collaborators through names that are unclear and that no longer match the project. It stops the loading bar with `audioLoadingPb.b()` and adds disposables with `disposables.b(...)`. It types the like request as `RequestInf<okhttp3.i0>`. It registers with `registerCallback` and unregisters with `unregisterCallback` on the `PlayService.PlayBinder`. It reads `info.getRecord().getFilePath()` and `info.getStatus()` from `DownloadInfo`, and it calls `StatusBarUtils.setTransparentStatusBar`. Sibling screens such as the lecture entry, the PK question screen, the recommended audio list and the college video player are being moved to readable names at the same time: `ResponseBody`, `io.reactivex.disposables.Disposable`, `setTranslucentStatus`, `observeDownload`, `getFlag()`, and `getStatus().getPercent()`. This screen has to follow them or it stops compiling.

Most of the fix is a one-to-one rename with the same meaning. Where the loading bar is hidden, in both the state-change path and the "now playing" path, I call `progressiveStop()`. The three `addDispose`/subscription sites call `disposables.add(...)`. The like call becomes `RequestInf<okhttp3.ResponseBody>`, and its `loadSuccess` signature changes to match. The binder gets `addListener` on connect and `removeListener` both on disconnect and in `onDestroy`. The order stays the same: the listener is attached before `restorePlayState` runs, so updates sent during the restore are still delivered. `onCreate` switches to `setTranslucentStatus`, like the other screens.

For the animations, `overridePendingTransition` currently gets raw integers. I replace them with `R.anim.slide_out_down` on exit, and with `R.anim.slide_in_up` and `R.anim.stay` on launch. These are probably the same resources the numbers pointed at, but I still need to check that each name resolves to the intended animation. The other raw ids in the file, such as the play icon, the like colours, drawables and the layout, could get the same treatment. I am leaving them alone so this step stays limited to what must change for the build.

The download text needs the most care. `DownloadInfo` no longer exposes a record with a file path. The accessors that exist now are `getStatus()` with `getPercent()`, plus `getFlag()` for the numeric state, and `CollegeVideoPlayerActivity` uses them in that pattern. I guard on `info.getStatus() != null` and pass `getPercent()` as the string argument to `DownloadStatusUtil.applyDownloadState`. I pass `info.getFlag()` as the state. The local is still named `filePath` even though it now holds the percent. I need to check what `applyDownloadState` actually does with that third argument and whether the name should change. `info.getFlag()` is called outside the null check, just as `getStatus()` was. A null `info` from `observeDownload` would still fail there, and that deserves a look.

A purely local alias or wrapper that keeps the old call names would avoid editing these sites. However, it would leave this screen out of step with every other caller and hide which API it really depends on. Renaming at the call sites is cheaper and clearer.

To test this, the screen should compile and the following should still hold. The loading indicator stops and hides once playback starts or the state changes. Binding attaches the listener before the state is restored, and both unbind paths detach it. A successful like shows the loaded count plus one. The download label follows `observeDownload` updates. Closing the page slides it down, and opening it slides it up over a stationary screen.